When a user saves a downloaded file, such as a paid paper bill or an inquiry result, to a place they pick on API 33 and up, the app shows the "downloaded" sheet. The background thread that fetched the file then never ends. It stays parked in a Looper with nothing to stop it. Each save leaves another thread alive, holding a reference to the result screen, which leaks memory and threads over a session. After the sheet or error alert is shown, the download thread should finish. Tests should prove that it does.

In BillResultActivity, the onDownloadComplete and onError callbacks run on the download thread that the activity starts, and that thread has no Looper. So each callback calls Looper.prepare(), shows DownloadEndBottomSheet.showWithUri or Alert.showAlert, and then calls Looper.loop(). The existing comment says it outright: loop() blocks this thread until the looper quits. Nothing ever quits it, so the thread sits in loop() forever. InquiryResultActivity does the same in its onDownloadComplete and onError, showing the sheet or Alert.show and then looping with no exit. The result is one stuck thread per download. Its stack still holds frames from the activity's anonymous callback class, so the activity stays reachable.

The clean fix is to quit the looper before entering it, using Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely, unlike quit, delivers the messages already due when it is called and only then lets loop() return. Those are whatever the sheet or alert call posted to this thread's queue while it was running. The UI work still runs, and the thread falls off the end of the callback and dies. I considered plain quit(), but it would drop messages that are still pending, and the point of preparing a looper here is probably that those posts get handled. I also considered moving the callbacks to the main thread with runOnUiThread. That would be a bigger behavioural change to code that assumes a looper on the calling thread, and I'd want to look at what showWithUri and Alert do internally before trusting it. A handler-based fix is tidier in principle, but quitSafely is the smallest change that keeps the current behaviour.

One edge case is anything posted to this looper later, after loop() has returned. Those posts would be lost. I think that's acceptable here, because the sheet's real UI lives on the main thread. It's still worth checking that nothing in DownloadEndBottomSheet keeps a Handler bound to the calling thread. The error path needs the same treatment, because a failed download leaks a thread just like a successful one. Both activities get the fix, and I'll update the comments, since the BillResultActivity one currently describes the blocking as expected.

For tests, I'll drive the real flow in Robolectric for both screens. For the bill, I sign in, set BillServiceId, enter a bill id, and open BillResultActivity from the started intent. For the inquiry, I pay from the wallet to reach InquiryResultActivity. Then I call BeforeDownloadBottomSheet.showSheet with a stub-server file URL and click its save button. I expect an ACTION_CREATE_DOCUMENT picker. I register a ByteArrayOutputStream for the picked content URI and return RESULT_OK with that URI.

The test waits for the fragment tagged "DownloadEndBottomSheet" and asserts that some bytes were written. The key check comes last: poll Thread.getAllStackTraces() until no live thread has a frame whose class name starts with the activity's class name. Before the fix this check never passes, because the parked thread's stack still sits in the callback. Matching on the prefix also catches the anonymous inner callback classes.